The app message list's filter for application messages compares the category against a bare literal 3, and only a comment explains what it means. That is easy to misread and can silently drift from the project's shared message type definitions. It should use the shared definition for application messages instead.

Right now isSpecifiedMessage in BaseAppMessageListActivity accepts a message only when getCategory() equals 3, its appid matches the activity's appid, and its code equals code. The 3 is a magic number with a comment calling category 3 application messages. The project already has a MessageConst class under com.nd.android.u.message. Its LocalMessageType.APP is probably the same value, but I need to confirm that before relying on it. If the value differs, the filter changes behavior instead of just becoming clearer.

I'll import MessageConst and compare against MessageConst.LocalMessageType.APP. I'm keeping the appid and code checks as they are, and I'm not adding a local constant, because a local one would duplicate the shared definition. Other places that compare categories to literals could probably get the same treatment, but that is beyond this method. A test should check that an app-category message with a matching appid and code is accepted, and that messages from other categories are rejected.